Network requests in the recorder app have no timeout configured up front, so they can hang or fall back to defaults that don't suit the app. Timeouts should be set once, app-wide, before the first request goes out, so every request behaves consistently.

Right now App.onCreate sets up the CrashHandler and then builds the global MediaPlayer, but nothing configures the HTTP layer. Whatever settings the shared HttpManager from the androidutil library uses, it probably takes them lazily on first use. That means request timeouts are never set deliberately, and whichever request happens to go first fixes the behaviour. The fix is to call HttpManager.getInstance().init() in Application.onCreate, right after the crash handler is set up and before the player and any services start. That guarantees it runs before the first request. I'd rather do this once in the Application than configure timeouts at each call site, which would duplicate values and break if one site is missed.

The init method in the library is not one of the files that changes. It still needs a look to confirm that calling it after a client already exists won't leave stale settings. A test should check that init runs before any request is made and that the configured timeouts apply.